The wallpaper and image-sharing paths in the gallery screen misbehave when something goes wrong. If copying a bundled photo out to storage fails, the screen can still go on with a reference to a file that was never written, or crash outright when that reference is missing. Asset streams opened for setting the wallpaper, and the media lookup cursor, are also left open afterwards. The wanted outcome is that a failed copy quietly skips the hand-off to other apps instead of crashing, and that every stream and cursor the screen opens is released.

The screen today has a few related weak spots. When setting the wallpaper straight from a bundled asset, it opens an InputStream from the asset manager, passes it to WallpaperManager's setStream, and never closes it. The same pattern appears twice, once in the main path and once in the nested fallback where assetPath is non-empty. In copyAssetToPictures, the IOException handler only prints the stack trace and then falls through to return savedFileUri, so a failed copy can probably still hand back a Uri pointing at a file that is missing or incomplete. Whatever it returns, the caller passes it straight into new File(assetUri.getPath()), which throws a NullPointerException whenever the copy yields null.

The clearest rule is that a failed copy means "no Uri". So I set savedFileUri to null inside the IOException handler. In the caller I guard the findOrInsertMediaUri call so it only runs when the copied Uri is not null. The existing check right after it, which builds the ACTION_ATTACH_DATA intent only when assetUri is not null, then covers both failure cases: the copy failing and the media lookup returning nothing. I could instead make findOrInsertMediaUri accept a null file, but a File built from a null path fails before that method ever runs. Keeping the check at the call site also leaves the helper's contract unchanged.

For the streams, I want them closed whether or not setStream throws. So each call goes in a try with the close in a finally. The surrounding IOException handling stays as it is, because an exception from setStream still propagates to the same place it does now. The wallpaperPending flag is still set before the asset is opened. In findOrInsertMediaUri the cursor from the content resolver query is never closed on any branch. Because every branch returns early, a single close after the if/else would be unreachable. The cleanest approach is to wrap the whole branch in a try and close the cursor in a finally, guarded against a null cursor. The insert branch and the null branch behave exactly as before.

Gallery207114_Content has the same patterns. It needs the matching fixes: closing the asset streams, nulling the result on IOException, closing its cursor, guarding the media lookup against a null image Uri, and not starting a share chooser when none can be built. I keep the two screens consistent so neither one leaks a stream or cursor or crashes on a failed copy.

A test should force the copy to fail and assert that nothing is started and nothing throws. One way is to make the target folder unusable, for example by replacing a directory with a plain file. The success path should still produce the attach-data chooser. Closing the streams and cursor is hard to observe directly in Robolectric. The main things to pin down are that a failed copy yields no started activity, and that the normal path is unchanged.